When the cut-off schedule editor is opened from a schedule row on the client control screen, it does not reliably show the rule that was tapped. The editor expects the repeat days under a different extra name from the one the control screen sends, so the weekday boxes can come up wrong. It also carries special handling for a single-address "Mac" extra that the control screen does not seem to use. Its test hid this by building its own intent. The editor should read exactly what the control screen sends, and its test should open it the way a user does.

Today AutoCutNetWorkActivity reads the repeat mask from an int extra named "Cycle". It accepts "Mac" either as a string list or, through a fallback, as a single string that it wraps into a one-element list. When no "Name" extra arrives, it takes the name from the matching TimeBean. The client control screen sends something else. DeviceClientControlActivityTest checks that the row click starts AutoCutNetWorkActivity with "Mac" as a string array list, the mask under "TimeRecycle", the rule's name under "Name", and the list under "Time". So from a real row click, "Cycle" is never set, timeReCycle falls back to 0, and the weekday checkboxes come up empty. The single-string path and the name fallback seem to serve only the hand-built intent in AutoCutNetWorkActivityTest, which sends "Mac" as one string, "Cycle", "Time" and "Pos", and no "Name".

The cause is that the test invented its own contract and the activity was bent to fit it. I don't want to keep both extra names or add more fallbacks, because that grows the shim further. I'd rather make the activity read the extras the real caller sends. It will read "TimeRecycle" for the mask and only the string-array-list form of "Mac". It will drop the name-from-TimeBean fallback, since the caller passes "Name". The comment about the row edit sending a single address goes away. The remark that macList is null when "Mac" is absent, and is sent that way, stays true.

The test then has to open the screen the real way, so it can't drift again. I'll factor the body of DeviceClientControlActivityTest's setup into a static open(CloudState.Device) that seeds the client status and a "night" cut-off rule. It opens the client list and clicks the first row's care button, then returns the built DeviceClientControlActivity. AutoCutNetWorkActivityTest then starts the cloud with DeviceContainActivityTest.startCloud() and calls that helper. It measures and lays out the schedule RecyclerView so the first view holder exists, then clicks its rl_night. The intent from getNextStartedActivity is fed to Robolectric.buildActivity. This drops the hand-made TimeBean, UserPrefs and the local Cloud.start arguments. MAC becomes "AA:00:00:00:00:01", which I expect is the first client address in the shared fixture.

The seeded rule has to keep the existing assertions meaningful. The test expects Saturday checked and Monday unchecked, so I'll change the fixture's Cycle from 127 to 65. That is the "Sunday and Saturday" rule the new helper comment describes. The existing control-screen assertion on the "TimeRecycle" extra moves from 127 to 65 with it. The rule sets StartHour 22 and no start minute, so the expected name is "night" and the start field shows "22:00".

One edge case is the failed save path. After clicking actionbar_right with an invalid schedule, the test sees the cut_network_hint toast and the activity stays open. It used to assert that no cutoff entry exists for MAC, which made sense when nothing was seeded. Now the server already holds the "night" rule for that client. The right check is that the first entry in the "cutoff" array for MAC still has Name "night", so a refused save leaves the stored rule alone. This goes through server.state().device("SN0001"), so the shared fixture probably uses SN0001 as its serial, which I should confirm.

A test should pin down three things. The editor opened from the real row shows the tapped rule's name, start time and weekday bits. An edited schedule is saved and returned as before. A refused save keeps the stored rule. Other callers of AutoCutNetWorkActivity, such as the advanced-settings entry, still need a look. If any of them passes "Cycle" or a single-string "Mac", it has to move to "TimeRecycle" and a list.